The breach page screen cannot get its view model. The app's dependency graph does not know about the breach page's view model: it is in neither the set of registered view model keys nor the map of view model providers. So any screen that asks the view model factory for it fails, instead of getting a working instance with its configuration, feature flags, subscription requests, tracking, audio analytics and receipt service. The breach page should open and get a fully wired view model, just like the other registered screens.

Right now the component registers each Hilt view model twice. One entry goes in the key set, a Boolean provider marked with HiltViewModelMap.KeySet. The other goes in the provider map, marked with HiltViewModelMap. DTTVHomeScreenViewModel and DTTVIndexScreenViewModel follow this pattern. There is no entry of either kind for BreachPageViewModel, so the factory has no key and no provider for it. That is why the breach page cannot obtain its model. I need to add both entries; adding only one leaves the lookup broken. I'll put the key-set entry next to the DTTV ones and import the class with the other view model imports.

For the provider, the file suggests two styles. DTTVIndexScreenViewModel just takes the model as an injected parameter and returns it. RecipeIndexViewModel is built explicitly in the module. The breach page model probably lacks an injectable constructor, so I'll follow the explicit style. The method takes SelriTiaConfig, FeatureFlag, RequestHandler, TrackingContextV2, AudioAnalyticsTracker and ReceiptService, and passes them to the constructor in the order it declares them. The parameter names are odd for their types, for example appResourceProvider for SelriTiaConfig. What matters is that the argument order matches the constructor. I still need to check that each of these six types is actually bound in this component, or graph validation will fail at build time.

A test should ask the Hilt view model factory for BreachPageViewModel and get back a non-null instance of that class. Ideally it would also confirm the breach page launches without a missing-binding error. The existing splash onboarding test covers navigation, not this wiring, so it does not replace such a check.